The password-reset screen is full of redundant noise. Every view lookup carries an explicit cast that the compiler no longer needs. Values read from the Bluetooth service's device and GATT maps are cast to the type they already have. The reset-result callback copies the incoming MAC into a pointless second local before comparing it. The IDE flags all of these as redundant, and they make the class harder to read and maintain. The class should be tidied so these warnings go away. Runtime behaviour must not change: same views, same device-name display, same handling of reset results.

In `init()`, every widget is fetched with `findViewById` and then cast to its concrete type: `RelativeLayout` for the various rel_ containers, `ListView` for the device list, `TextView`, `EditText` and `ImageView` for the rest. The list adapter's `getView` does the same for the `light_name` text view it takes from the inflated row. Elsewhere, `mDevices.get(...)` and `MyBluetoothGatts.get(key)` are cast to `BluetoothDevice` and `MyBluetoothGatt`. The reset callback assigns `mac` to a local `macs` and then only calls `macs.equals(selectMac)`. None of this is wrong, but it is all redundant.

The view casts are redundant because `findViewById` on both Activity and View is generic in recent platform APIs, so the return type is inferred from the field or local being assigned. That only holds if the module compiles against a new enough SDK, and I should confirm that before relying on it. The map casts are redundant only if `mDevices` and `MyBluetoothGatts` in the Bluetooth service are declared with type parameters whose value types are `BluetoothDevice` and `MyBluetoothGatt`. Nothing else in the project is being edited, so the code only compiles without the casts if those declarations are already generic. I need to check them. If either map turns out to be raw, that cast has to stay.

I am deliberately leaving the rest of the surrounding style alone. The key loop over `MyBluetoothGatts` uses a raw `Iterator` and casts `iterator.next()` to `String`. With a raw iterator that cast is still required, and turning it into a for-each or a typed iterator is a separate refactor, so I keep it as it is. The null checks on the gatt, the `containsKey` guards before each `mDevices` lookup, and the `+""` that turns a null device name into "null" in the name list all stay exactly as they are. The aim is to remove redundancy, not to change how missing devices or names are treated.

For the `macs` local, I can simply use `mac` directly in the `equals` call. The variable is only read for that comparison, so inlining it does not change which object `equals` is called on. If `mac` were null the callback would throw either way, so the behaviour in that case does not change either. The `selectMac` check still happens first, and the 0 to 2 `switch` on `state` with its mHandler-based toasts and `finish()` remains untouched.

Nothing else has to move with this. Field declarations keep their concrete types, and that is exactly what lets inference pick the right return type for each lookup. The layout IDs are unchanged. A mismatch between a field's type and the actual widget in the layout would now show up as a ClassCastException at the assignment, just as it did with the explicit cast, so there is no new failure mode.

Since this is behaviour-preserving, the main checks are that the module compiles with no new warnings and that the screen behaves as before. A test, or a manual pass, should confirm these things. `init()` finds every view without a class-cast failure. Picking a connected device shows its name in `tv_dian`. The device list still renders names, including "null" for an unnamed device. A reset result for a MAC other than `selectMac` is still ignored, while states 0 to 2 for the selected MAC still produce the same toasts and finish behaviour.